The test helper `follow` fails when the activity under test first launches something else, such as a picker it starts for a result, before starting the activity the test expects. It should wait for the expected activity and open it even when such an earlier launch is still pending.

Right now `follow` waits until `shadowOf(from).nextStartedActivity` returns anything non-null. That call consumes the intent. It then asserts that the intent's component class name equals `cls.name`. If `from` launched a picker for a result first, the picker intent is the one consumed. The assertion then fails, even though the intended activity may be started right after. The helper treats the first started activity as the only candidate, and that assumption is wrong.

I plan to change the wait condition to peek without consuming, using `peekNextStartedActivity()`, and to keep waiting until the peeked component's class name matches `cls.name`. Only then do I pop it with `nextStartedActivity` and pass it to `open`. The explicit assertion goes away, because the wait itself enforces the match. A missing component is handled by the null-safe chain.

One thing I'm unsure about is whether the picker intent sits ahead in the queue and blocks peeking. If it does, this may only work when the picker is no longer at the head, and that needs a look. A test should cover an activity that starts a picker for a result and then the target activity.